The publish popup's item-building loop and adapter `getView` use terse names. The bean is called `b`, and `getView` copies `position` into a throwaway `p` just to check whether the divider should show. This makes the grid code harder to read than it needs to be. Tidy up the naming so the intent is obvious. Behavior must not change: same icons, titles, descriptions and divider visibility.

In `PublishPopupWindow`, two places hold a `PublishItemBean` in a variable named `b`. One is the loop that builds `items` from `icons`, `titles` and `descriptions`. The other is `PublishAdapter.getView`, which fills the holder's icon, title and description from the bean. `getView` also assigns `position` to a local `p` and then tests `p == 1` to decide whether the divider is `VISIBLE` or `GONE`. The copy adds nothing. `position` is never reassigned, so comparing it directly is equivalent. The single-letter `b` says nothing about what it holds. I'll rename both beans to `item` and drop `p` in favour of `position`.

This is a readability-only change. I'm leaving the rest alone. That includes storing the icon resource id as a string and parsing it back with `Integer.parseInt`, which throws on non-numeric values. It also includes the explicit else branch that hides the divider on recycled views, which has to stay for correct recycling. The renames are local to each scope and don't collide with the `items` list or other fields. A test or quick check should confirm the grid still shows each item's icon, title and description, and that only the row at position 1 shows its divider after scrolling recycles views.